Widget code parses its serialized preference JSON through several helpers that share a name and are reached different ways: an imported JsonParser, WidgetHelpers.JsonParser and WidgetUtils.JsonParser. Preference JSON should be parsed by one shared app-level utility, so there is a single place to maintain and call.

SpeedLimitView imports de.brilevel.simdashboard.widget.JsonParser and calls JsonParser.parseJsonObject(serializedPrefs) inside its preference-applying method. Other widgets reach what is probably the same logic through WidgetHelpers.JsonParser or WidgetUtils.JsonParser. With several names for one job, a fix to parsing could land in one copy and miss the others. I am moving every caller to app.util.JsonUtils.parseJsonObject. That package already holds TypefaceCache, UnitConverter and FloatParser. In SpeedLimitView this means changing only the import and the single call. The widget-specific keys, such as widgetpref_hidelimit, are still read the same way after the call.

The new helper must keep the same contract. It has to take the same string, return a JSONObject, and throw JSONException on bad input, because the callers' existing try/catch blocks depend on that. The old JsonParser classes and their remaining references still need a look before I remove them. A test should check that valid prefs still set hideLimit, that malformed JSON is still reported through JSONException, and that a null string still returns false early.